The action-list ticket screen should be wired up the way the app root now builds the other screens' objects: by hand over their Dagger factories, not through a subcomponent method on the app component. Opening it must still inject both its screen base and its ticket info presenter.

Right now `setupActivityViews` asks the app component for `actionListTicketComponent(new ActionListTicketModule(this))` and calls `inject(this)` on the result. The app root now builds screen graphs by hand over their Dagger factories, as with the CalreNia graph. So this call probably no longer has a matching subcomponent method on `AppComponent`. The injection has to come from a hand-built graph in the `app.di.actionlistticket` package instead.

I write that graph as a Kotlin extension on `AppComponent` under the same name, so the activity changes as little as possible. From Java it is a static call on `ActionListTicketGraphKt` that takes the app component and the module, and the activity needs the extra import. The graph must do two things in order. It must inject the base screen members through `injectBaseScreen`. It must also build the ticket info presenter with the activity as its listener, then set the presenter through the repository factory. A test should open `ActionListTicketActivity` and check two things: the screen base fields are injected, and the presenter is non-null and calls back to the activity.